When issue creation fails, the error dialog offers a Retry button, but tapping it cancels the creation instead of trying again. Users lose what they entered and have to start over. Retry should attempt to save the issue again.

In BaseCreateIssueFragment, the error dialog built in showTypeSelector wires its Retry button to onRetryClicked, and that handler calls getPresenter().cancelCreation(). So the button labelled R.string.retry actually abandons the flow, which is the opposite of what the label and the body text (error_generic_message_body_try_again) promise. The comment above the dialog describes the same behaviour. The fix is to have onRetryClicked re-run the save path through the presenter's onSaveClicked. That reuses the existing save logic, which probably triggers showLoading again. The comment says showLoading can hide the dialog later because it is kept in errorDialog. Cancel has no listener and keeps simply dismissing.

I update the comment so it names onSaveClicked. It is worth checking that onSaveClicked is safe to call again after a failure, for example that it re-validates the input and does not depend on a state that cancelCreation would have reset. A test should confirm that clicking Retry calls onSaveClicked on the presenter and never calls cancelCreation.